Two test classes each carry their own copy of the code that taps the hidden rhythm on the Settings screen's bottom space to show or hide the Log screen. The copies have already drifted: one pauses before the first tap, the other does not, so earlier taps can leak into its pattern. Tests should tap this rhythm one shared, consistent way.

MainActivityTest has a private showLog that taps TempoDetector.BEAT_WEIGHTS at 150 ms a beat, starting right away from System.nanoTime(), then waits for isShowLog. SettingsFragmentTest has a private tapPattern that does the same on a View, but it first waits four beats so that earlier taps stay out of the pattern. The copy without that pause can make drawerOpensEveryScreen flaky if some earlier click on the bottom space counts as a beat. I move the version with the pause into Screens as tapLogPattern(SettingsFragment). Screens already holds the helpers for what a user does on the screens' dialogs, so the tapping fits there. Passing the fragment rather than a View keeps callers from tapping the wrong view. Screens then needs the TempoDetector import, and the two test classes drop theirs. I also widen the class comment to cover screens as well as their dialogs.

The wait for the log stays with each caller. MainActivityTest checks isShowLog with a 10 s limit. SettingsFragmentTest checks that the row is shown, then hidden, each within 2 s, so one shared wait would not suit both. The helper keeps the real-clock sleeps, because the detector probably reads System.nanoTime() and not Robolectric's clock. The existing tests pin the behaviour down: the log row toggles on a first tap run and toggles back on a second.